The field that holds a submenu's parent menu item is named `menu`. Code that uses it reads as if it held a menu rather than a single item, for example where the toolbar finds the anchor view for a submenu popup. The field should be renamed so it says what it holds. Behaviour must not change.

SubMenuBuilder keeps the MenuItemImpl it was opened from in a public field called `menu`. Its constructor parameter is already called `item`, and getItem() returns that field. In ExpandedActionView the anchor search reads as `mItemData == subMenu.menu`, and dismissState is set from `subMenu.menu.id`. Both look like they refer to a whole menu, when they really refer to the item that owns the submenu. I am renaming the field to `item` in SubMenuBuilder: the declaration, the constructor assignment, both setIcon overloads and getItem(). Then I update these two uses in ExpandedActionView.

I am keeping a public field rather than switching callers to getItem(). That keeps the edit a pure rename with the same identity comparison and id read. Any other references to the field across the project still need a look so they do not stop compiling. No test changes behaviour, but existing popup anchoring and dismissState handling should still pass.